The slot machine screen no longer builds against the project's shared code. Its base fragment and logger now live in other packages, and the blinking lottery button, the boost type enum and the timing config have changed their APIs. The fragment still calls the old names, so the module fails to compile.

The screen should build again and behave exactly as before. The lottery button should stop blinking while the wheels spin and blink again when they settle. The "coin_popup_get" event should report the same slot value. The round count should still come from remote config.

SlotMachineFragment extends BaseFragment from app.base and logs through app.log.Logger. When a spin starts it calls onSpinStart() on the BlinkTextView tv_lottery, and in onScrollingFinished it calls onSpinEnd(). It sets the button's two backgrounds with setButtonBackgrounds. When rewardTimes is above zero it reports "coin_popup_get" with BoostType.SLOT.id. refreshData() casts config 1 to TimingConfig and calls getGameRoundNumber(). Each of these references now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving.

The base fragment the screens should extend is now kaye.anz.bi.qd.fe.WeoyxgFragment. The name is unclear, but that is the class the other screens use. I'll import it under the alias BaseFragment, as the turntable, drink and withdraw screens do in this same migration. Then the class declaration and any code that names BaseFragment stay untouched. Renaming every reference would be noisier and would drift from the sibling files.

The logger now comes from logging.Logger, and its call sites keep the same shape. On BlinkTextView, stopBlinking() replaces onSpinStart() and startBlinking() replaces onSpinEnd(). setBackgrounds(normal, pressed) takes the same two drawables that setButtonBackgrounds did. BoostType exposes code instead of id; WithdrawDialog already reads scene.code. TimingConfig exposes gameRoundNumber as a Kotlin property, so the getter call becomes property access and toInt() still applies. isSecondRoundChance() appears unaffected.

There are several edge cases. The start/stop pairing must hold. Blinking should stop before the Lottie lights switch to slot_game_down_light and only resume in onScrollingFinished, or the button would blink mid-spin. I should still confirm that startBlinking matches the old onSpinEnd, including whether it resets the background to the normal drawable. BoostType.SLOT.code also has to resolve to the same number id did, otherwise the analytics value for this event silently changes. The ClassCastException risk in refreshData is unchanged, and the comment already notes it.

Other files move with this one. WithdrawDialog and the turntable fragment get the same aliased base fragment and logger, and DrinkFragment gets the same aliased base fragment. The turntable layout needs its view accessors, and the wheel widget ListHostView needs to exist for the scrolling listener here. There may be more callers of the old BlinkTextView methods that still need a look. For testing, compiling is the first check. Beyond that, a test should pin down three things. The button stops blinking on spin start and blinks again once the wheels finish. The "coin_popup_get" value for the slot matches the previous id. unitTimes equals the configured round number.